The heart-rate record screen no longer builds against the updated shared libraries. The network helper that turns an HTTP result into a bean, the observer's success callback and the list adapter's animation switch have all changed their signatures, so this fragment fails to compile. The heart-rate list should build and behave as before: it requests pages of records for the patient, hands successful pages to the base list, reports failures, and shows the list without item animations. Its sibling record screens need the same treatment.

Today the fragment posts to the heart-rate endpoint and calls httpResultToBean with a reified type argument of HeartRateRecordBean. It subscribes a NetworkObserver whose onSuccessful takes a nullable bean, and it turns off animations by calling setAnimationEnable(false) on the adapter. After the library update these calls probably no longer match. httpResultToBean appears to want an explicit type reference of the full response envelope rather than a reified bean type. onSuccessful's parameter appears to be non-null. The adapter seems to expose animationEnable as a Kotlin property.

I could patch each call with casts or suppressions, but that only hides the mismatch. I'd rather follow the new signatures directly. I pass typeRef<BaseResponse<HeartRateRecordBean>>() so the whole envelope type is spelled out, and I import BaseResponse and typeRef. I declare onSuccessful with a non-null HeartRateRecordBean and assign animationEnable = false. The sibling fragments for blood lipid, blood pressure, weight and exercise, and the verify-code activity, need the matching edits so the module compiles as a whole.

The edge case is the null body. With a non-null parameter, the existing bean?.let becomes a redundant safe call. I leave it alone for now, but I still need to check in NetworkObserver what happens now to a response whose result is null. Does it reach onFail, or does it throw before onSuccessful? That decides whether onRequestFail can still miss a case. A test should check three things. A normal page reaches the base list marked ok. A failure calls onRequestFail. A response with an empty or null result is handled predictably rather than crashing.